The request URLs in the purchase list fragment are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. That makes simple URL joining hard to read and review. The same pattern appears in several other fragments. I want these spots written as plain, readable string building, with every request URL and parameter value staying exactly the same as today.

In `PurchaseListDetailFragment`, each tab builds `requestUrl` by wrapping `requestKeys.purchaseUrl` in `String.valueOf`, feeding it to a `StringBuilder`, and appending the path and the `pageIndex`/`pageSize` query. Tab 1 uses "purchaseings" with GET, tab 2 uses "completed" with GET, and tab 3 uses the bare base URL with DELETE. The noise hides what each URL actually is. I'll switch to ordinary `+` concatenation. It yields the same string: a null `purchaseUrl` still renders as "null", just as `String.valueOf` did, and the int page values format the same way. The same cleanup applies to `StockScrapFragment`, where a lone `String.valueOf` is enough for each query param, and to `PickingStateRescueFragment` and `SupplierSelectFragment`.

`HttpClient.request` has an overload that takes a query-param map, as `StockScrapFragment` uses, and that is one alternative. But it would change how paging reaches the server, which is risky for the DELETE in tab 3 in particular. I'm keeping the URLs byte-for-byte identical, so this stays a readability change only. A test should pin each tab's exact URL and HTTP method for a given page, e.g. purchaseUrl + "purchaseings?pageIndex=1&pageSize=30" on page 1 when `pageSize` is 30, plus the rescue and supplier-search URLs.